The child vaccination sync is being consolidated into the `Child` model. Its result type, currently `VaccinationSyncResult`, is imported from different packages in different screens. Callers of `syncVaccinationInfo` need to receive one shared result type, so every screen stays consistent with the sync they trigger.

In this confirm-inoculation screen, `child.syncVaccinationInfo(this::onSaveComplete, true)` hands its result to `onSaveComplete`, which hides the loading indicator only once the resync finishes. That stops the user from resubmitting partway through. The callback is typed against `VaccinationSyncResult` from the `model.service.child` package. The cancel-appointment detail screen imports a `VaccinationSyncResult` from a different package, `model.data.child`. The loads are moving into `Child`, with `NextPlanLoader` reporting a `LoadResult` from `model.child` that carries `childId` and per-part flags for history, next plan, hospital and appointment. So the callback type here has to follow.

The whole fix is to switch the import and the parameter type of `onSaveComplete` to `LoadResult`. The body ignores the result, so nothing else in this file changes. Other callers of `syncVaccinationInfo` probably need the same switch, and the old classes should be checked for remaining users before they are removed. A test should show that loading stays visible until the forced sync calls back.